The mine screen's socket requests call ReqSendMessageUtil.sendSocketRequest in several different ways: as an extension through with(...), with differing named parameters, and with differing argument orders. Every sender, including the my-info request, should use one consistent call so they build against a single shared signature.

Today SendMyInfoReq fills its MyInfoReq_2302 builder (platform "1", fromPage "myinfo"). It then calls sendSocketRequest as an extension on the view model inside with(ReqSendMessageUtil). It passes protoCode 23022, respCode 2302, MessageBuilderFactory(9), the avatar event and the builder, all by name. The sibling senders each call the utility in their own form, so the call sites probably no longer match one signature.

I am moving this file to the shared shape used elsewhere. The call takes viewModel.viewModelScope first, then the two codes, a lambda returning the request builder, a lambda that invokes MessageBuilderFactory(9) and casts the result to MessageLite.Builder, and the event to post to. That needs imports for viewModelScope and MessageLite. I keep the order 23022 then 2302. The old comment names the codes by parameter, which no longer fits the positional call, so I rewrite it around what each position means. I still need to confirm in the utility which position goes into the frame and which one is awaited. The cast is checked only at run time, so a test should confirm that factory 9 actually yields a builder. It should also pin down that the 23022/2302 pairing reaches the avatar event and is not swapped.